Very high air-quality readings are shown wrongly. A PM2.5 reading of 500 or more is labelled "优" with the best colour bar, and a PM10 reading of 600 or more misses the "严重" label and its colour bar. These are the worst conditions and should always show as 严重. Separately, some wind speeds with more than one decimal place match no wind band, so the wind level shown for them is wrong.

The four air-quality helpers (AirType_pm10, AirType_pm25, airType_pm10_color, airType_pm25_color) cap their top band with an upper limit: pm10 below 600 and pm25 below 500. A reading above that limit misses every band and falls through to the final else. For PM2.5 that else returns "优" or air_tiao1, which reports the worst air as the best. For PM10 I still need to check what the else leaves in place, but it is not the 严重 value. The top band should have no upper limit. Dropping the upper bound on the ≥420 and ≥250 branches makes every larger value count as 严重 and air_tiao6. That is simpler than adding a new "beyond scale" band, which nothing in the labels supports.

windSeep compares speed against bands written with one-decimal bounds, such as 0 to 0.2 and the 3.4–5.4 range its comment mentions. A reading like 0.25 probably sits in a gap between bands and falls through to "无风". Rounding speed to one decimal first, with Math.round(speed * 10) / 10.0, puts every non-negative value on a band edge grid. I prefer this to rewriting every bound as half-open ranges. Negative speeds below -0.05 stay negative after rounding, so they still give 无风. Tests should check that PM2.5 600 and PM10 700 give 严重 and air_tiao6, that a value such as 0.25 lands in a real band, and that 5.0 still gives 3级.